Message actions across the UI are compared and set with bare integers such as 26, 2, 11 and 24. The numbers hide their meaning and can drift from the protocol definitions. Each action should be referenced by its shared named constant, so the code reads clearly and stays consistent.

In LoadingView, the message handler switches on message.getAction(). A literal case 26 updates the horizontal bar: it computes the percentage from getProgress() and getTotal(), shows it as text, and sets it as the bar's progress. The comment only says "action 26", so a reader has to know the protocol to see that this is the progress update. The same habit runs through the sender views, which call setAction with 2, 3, 7, 11 and 20 and compare against 24. The shared base message class, BMessage, probably already defines these codes by name, so I'll use BMessage.PROGRESS here and import it.

This only replaces literals with names. It must not change behaviour, so the constant's value has to equal 26, and I need to check that. Because it is used as a case label, it must be a compile-time constant (static final int), not something computed at runtime. The other views get the same treatment, with names like SEAECH_VAGUE, ADDRVIEW, SET and RESET. A test should confirm that a message whose action is PROGRESS still updates the percentage text and the bar exactly as before.